SingleImageBinding and the other no-expression binding classes override data-binding hooks under short, unclear names (E, G, L, t). So the framework's own methods are probably never overridden or supplied. Each binding should plug into ViewDataBinding's standard lifecycle and report pending work correctly.

Today SingleImageBinding extends OnboardLogoBinding and overrides methods named E, G, L and t. E reports whether mDirtyFlags is nonzero. G sets the single 0x1 dirty bit and calls requestRebind. L always returns false. t clears the flags. The constructor calls G. These names probably don't line up with ViewDataBinding's abstract hasPendingBindings, invalidateAll, onFieldChange and executeBindings. If so, the class either fails to satisfy the abstract base or leaves those methods unimplemented. The framework's rebind pass would then never reach this logic. setVariable is also missing.

I'll rename the four methods to the framework signatures. onFieldChange and executeBindings become protected, matching the base. I'll add setVariable returning false, since the layout has no variables. The constructor will call invalidateAll. SwlyListItemBinding and AdContainerBinding2 need the same treatment. Each needs an androidx Nullable import for setVariable's parameter, and SwlyListItemBinding needs an abstract base class. A test should check that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false.